The key-popup style picker builds its settings update from pairs of an unclearly named type, nc.g_2, unlike the standard Kotlin pair type. It should use the standard pair type so the code reads clearly and matches the other settings writers, with behaviour unchanged.

Today, choosing a style copies the plugin looks map and drops its "popup" entry. It then fills a three-element nc.g_2 array with keyPopupStyle set to the chosen text, keyPopupEnabled set to TRUE, and pluginLooks set to the trimmed map. That array goes through oc.y_2.e and into a single settings.applyValues call. The only problem is the element type. nc.g_2 says nothing about what it is, while kotlin.Pair is what the rest of the project is moving to: ThemeResetAction, ImeActionTask, OperationRunner and LivingMaterialSettings get the same swap.

I'll swap the type directly rather than add a local alias or helper, because the call sites are simple array literals. I still need to confirm that oc.y_2.e accepts a kotlin.Pair array without any cast or wrapper. A test should pin down that picking a style still makes one applyValues call. The map it passes should hold exactly these three keys, keyPopupEnabled should be true, and pluginLooks should carry no "popup" entry.